The total station parser reads raw GSI words as plain integers. A Leica instrument sends "21.324+09030000" for a horizontal angle of 90°30'00", and the parser records 9030000.0 where it should record 90.5. Distances in millimetres come out a thousand times too large as well. Real instrument output is therefore unusable for staking and survey screens. GSI values should be turned into decimal degrees and metres according to the unit code each word carries. Values that already contain a decimal point should keep working as they do now.

Right now each field is split at its '+' or '-' sign, or at the third character when there is no sign, and the rest goes to Double.parseDouble. The comment even states that "21.324+12345678" yields 12345678.0 with no unit scaling. That works for the test strings written with explicit decimals, such as the 1000.5 north value. GSI digits never carry a point, though. The sixth character of the word, the unit code, tells where the point belongs and which unit applies. For 21.324 that character is '4', meaning DMS in DDDMMSSs.

I will read field.charAt(5) and rescale only when the parsed number has no '.' and the field is longer than 5 characters. That condition keeps existing decimal inputs unchanged. Angles become decimal degrees. Code 2 (400 gon) is multiplied by 0.9 after dividing by 1e5, code 5 (6400 mil) goes through 360/6400, and code 3 is 360° decimal. Code 4 divides by 10 to drop the tenths-of-second digit, then goes through CoordinateConverter.dmsNumberToDeg. I believe that function takes a DDDMMSS number, which is why the class now imports the coordinate package, but I still need to check its exact input format. Lengths become metres: 0 is mm, 6 is 1/10 mm, 8 is 1/100 mm, and 1 and 7 are feet steps times 0.3048. Code 8 shares a branch with 3 because both divide by 1e5. Unknown codes leave the value as it is.

The test should parse one raw record in each common form and check the result. A DMS Hz of 09030000 should give 90.5, a gon V of 10000000 with code 2 should give 90.0, and a mm slope distance "31..00+00025500" should give 25.5. The existing decimal cases should stay green.